The chat test helpers keep their own copies of the "licence refused on the AI home tile" check and the main-looper wait and idle helpers. The translation test helpers already have near-identical versions of all three. The two copies can drift, and a test class that needs helpers from both ends up with clashing names. I want the chat tests to use the translation helpers for these three things, with one shared tile-refusal check. That check must still accept jobs that have no tile at all. The chat tests should keep the same behaviour they have today.

ChatTestSupport currently defines three helpers of its own. assertTileRefused starts the AI home with auth type 0 and a fixed device id, then waits for the refusal dialog and dismisses it. If a tile is given and visible, it taps the tile, and it checks that the job's screen is never started. waitFor polls a condition while idling the main looper in 100 ms slices. idle idles the looper for a given time. TransTestSupport has the same three. Its assertTileRefused is protected and calls tile.apply(home) unconditionally, so it throws on a null tile. The chat copy was written to tolerate that.

The duplication is the whole problem. The chat tests would now pick up helpers from both support classes by wildcard static import. If both classes declare waitFor and idle with the same signatures, every unqualified call becomes ambiguous. That alone means only one copy can survive. TransTestSupport is the natural home, since it is the public abstract base that already carries the fuller licence-refusal setup.

So I delete assertTileRefused, waitFor and idle from ChatTestSupport. In TransTestSupport I make assertTileRefused public and give it the same null handling the chat copy had: no tile means no tap, and a missing view is skipped. I also update its doc comment to say the tile is optional. ChatTestSupport still uses idle inside open(), and probably waitFor elsewhere, so it statically imports both from TransTestSupport. The FeatureAi, AIHomeRecordCardActivity, ShadowLooper, TimeUnit, BooleanSupplier, Function and assertFalse imports then become unused and go. Each chat test class that relied on these helpers through the ChatTestSupport wildcard gains a second wildcard static import from TransTestSupport. Static imports need public members across packages. I still have to confirm that TransTestSupport's waitFor and idle are public, and make them public if they are not. I also need to check whether any remaining ChatTestSupport member shares a name with a TransTestSupport static, because that would now be ambiguous.

One behavioural difference needs a look. The chat copy used the literal device id "AA:BB:CC:44:55:66", while the shared version uses TransTestSupport's DEVICE constant. I need to check that DEVICE is suitable for the chat scenarios, or at least that nothing in the chat tests depends on that exact id. Another option would be a shared helper class that both support classes import. But TransTestSupport is already the base the translation tests extend, so moving things into it changes less.

The tests that should pin this down are the existing ones. Chat tests that call assertTileRefused with a real tile must still see the refusal and no screen start. Chat tests that pass null must run without a NullPointerException and still check that the screen was not opened. The translation tests must behave as before now that the method is public and null-safe. The whole chat test set also has to compile without ambiguous-reference errors.